The device-location migration still runs its store update through the opaque `uq.x_2` helper instead of standard kotlinx.coroutines. That makes the dispatch hard to read and keeps the dependency alive. It should use the ordinary coroutine API, with unchanged behavior.

Right now, DeviceLocationMigration builds a MultiStateCoroutine over deviceLocationStore and deviceLocationsKey. It then hands it to `x_2.K` together with `deviceLocationStore.store`. The neighbouring call sites show that `x_2.K` takes a block and a context and takes the place of `withContext`. So the clear fix is to call `withContext(deviceLocationStore.store, …)` directly and import it from kotlinx.coroutines in place of `uq.x_2`.

MultiStateCoroutine is not declared as a suspend lambda type, so I cast it to `suspend CoroutineScope.() -> Any?`. That matches what the other call sites do. Writing a fresh lambda would be cleaner, but it would risk changing how the coroutine's state machine runs. The cast keeps the current object.

Afterwards I still need to check two things. First, that `deviceLocationStore.store` really is a CoroutineContext. Second, that the enclosing function is suspend. After the switch the `DROP TABLE tmpDeviceLocationTable` call still remains after the block, so it still runs afterwards even when the temporary table held no rows. A test should pin down that locations migrate and that the temporary table is gone afterwards.